The order status list fragment (OrderStatuListFragment) no longer builds against the helper and library APIs the rest of the app now uses. It still calls short, unclear method names on RxBus, the list adapter, RxJava's Observable, the AspectJ Factory and the claim-state popup. It also refers to an `activity` field, where sibling fragments use `_mActivity`. Bring the fragment in line with those APIs so the module compiles. Order list loading, pull-to-refresh, item taps, order cancel, and the Douyin claim flow must behave as they do today.

Right now the fragment wires itself to the event bus through RxBus.a().j(this) and unregisters it with k(this). It posts the user-info refresh event with i(...). On the adapter it uses h0, e0 and Z for the item click listener, the child click listener and the empty view. It delays the claim result handling with Observable.h0(...).k(...).X(...). For the host activity it reaches for a field named `activity`. The neighbouring fragments are moving to RxBus.getBus().register/unregister, _mActivity, setEmptyView and Observable.timer/compose/subscribe. This fragment is the one still calling the short forms, so it probably no longer resolves against those classes. The fix is to call the same descriptive methods everywhere in this file.

Most of the work is a direct rename with no change in behaviour. Registration stays in onCreateView and unregistration stays in onDestroyView, with unbinder.unbind() still after it. The 300 ms delay, the ioToMainTransformer and the subscriber body all stay as they are. The join point setup follows the same pattern. The closures call linkClosureAndJoinPoint(69648) in place of b(69648). initJoinPoints builds its static parts with factory.makeSJP and factory.makeMethodSig, keeping the same signature strings and line numbers 252 and 272. That keeps InterceptAspect and AsyncAspect receiving the same join point data.

The claim-state popup needs more care. Its setters go by setTextState, setImageState, setDescribe and setTextConfirm. There is no close-visibility setter I can count on, so I will reach the close button through findViewById(R.id.ivClose) and set visibility 0 (VISIBLE), as the old call did. The branches must keep their exact text and icons. The current-account path shows "立即学习". The other-account path shows "我知道了" and "切换账号使用吧！". code2005 shows "联系客服", and code4012 shows "请联系客服退款". statePop's listener matches on that button text, so changing a string would send the user somewhere else.

The presenter callbacks for closeOrder, verifyAuthCode and receiveCourse probably hand back an untyped value now. So I cast json to String before building the JSONObject or passing it to queryDouYinResult. That is simpler than changing the presenter's callback type, which other screens probably share. The login presenter's method is sendAuthCode, not sendSmsCode. On the switch popup, the area code hook is setOnAreaCodeListener.

Some short names stay: payTypePop.A0(), statePop.o()/d(), switchPop.e(false), and the divider builder's l/p/r. I am not sure these are resolved by the same change. They still need a look once the file compiles, since this batch only converts the names I know the replacements for. The `_mActivity` switch also has to cover every start path: PayLoadingFragment, OrderDetailFragment, AreaCodeListFragment, Double11PaySuccessFragment, OpenVIPFragment, DetailFragment and the copy-to-clipboard call. Any leftover `activity` reference would break the build or point at the wrong field.

To verify, the fragment must compile first. After that, opening the list should trigger the intercepted onRefresh and show the item_empty1 empty view when no orders come back. Item and child taps should still dispatch to onItemClick and onItemChildClick. Cancelling an order should reload the list from page 1 when the server returns the ok code. A Douyin claim should post "updateUserInfo_key", refresh the list and show the popup with the right text per response code. Finally, leaving the screen should unregister from RxBus, so no events arrive after onDestroyView.